The font panel's network and loading code calls OkHttp and RxJava through one-letter method names such as r, s, t, f, e, a and d. The same name e stands for two different operations in one chain, so nobody can tell which timeout is being set or where each step runs. The panel should call these libraries through their documented public method names, matching the other presenters and dialogs being moved the same way. Behaviour must not change: the same 30-second timeouts, the same threads, and the same error handling.

Right now FontPanel builds its OkHttpClient.Builder from HttpCoreApi.createHttpClientBuilder and sets three 30-second limits through calls named r, s and t. Its two loaders chain f, e and a onto the repository observables and register the result with compositeDisposable.d. In the package-list loader, e shows up three times. Twice it takes a scheduler: first Schedulers.aOk(), then AndroidSchedulers.mainThread(). Once it takes a Function that turns the LinkedHashMap of packages into tab items. Because of that overload, the threading can only be worked out from the argument types. That is the real problem: the code probably runs, but it cannot be read or checked against the RxJava and OkHttp docs.

I'll use the standard names: connectTimeout, readTimeout and writeTimeout on the builder, and subscribeOn, observeOn, map and subscribe on the chains. CompositeDisposable.add registers each disposable. The order has to stay exactly the same. In the package-list chain, the work is subscribed on the io scheduler and observed on io, the mapping into tab items runs there, and only then does it switch to the main thread for FontListConsumer. The package-detail chain subscribes on io and delivers FontPackConsumer on the main thread. The error handlers stay the same: ErrorHandler.ERROR_HANDLER for the list and IgnoreErrorHandler.IGNORE_ERROR_HANDLER for the detail load. I'm not introducing wrapper helpers, because the other converted classes call the library API directly and this should match them. Imports for Schedulers and related types probably need a look so they resolve to the io.reactivex packages. The instanceof check around AndroidNetworking.initialize reads oddly, but that is outside this rename and needs its own look.

A test should pin the behaviour that must not move. The client should have 30-second connect, read and write timeouts. The tab-item mapping should happen off the main thread, and the consumers should be called on the main thread. Disposing compositeDisposable should cancel both in-flight loads. A failed detail load should still be swallowed quietly.